The colour of the mode label on a ranked stats row depends only on the queue size. Rows with the same queue size but a different game mode therefore look identical. The colour should reflect the mode as well, so players can tell these entries apart at a glance.

In GameRankHolder's bind, the row computes queueColor from PubgUtils.getQueueSizeColor(item.queue_size) alone. It then applies that colour to both txtMode and txtModeTemp. Because mode never reaches the colour lookup, two entries with equal queue_size always get the same colour, whatever their mode. The item already carries item.mode, so the straightforward fix is to give getQueueSizeColor a second argument and pass the mode through. I don't want to branch on mode here in the holder. Keeping the choice inside PubgUtils means other callers of the colour helper get the same behaviour.

The helper's signature changes, so every other call site of getQueueSizeColor needs a look. It either passes a mode or relies on a default. The helper should also handle a null or unrecognised mode by falling back to today's queue-size colour. A unit test on PubgUtils should show two things. First, equal queue sizes with different modes produce different colour resources. Second, an unknown mode keeps the current result.